AppStart has its own hand-rolled loop that waits for the launched screen to finish by sleeping and idling the main looper. SplashActivityTest already has a shared way to wait for such a condition. AppStart should use that shared behaviour so the waiting logic stays consistent and lives in one place.

Right now AppStart builds the launched activity through Robolectric. It then loops up to 100 times while the screen is not finishing, and each pass sleeps 100 ms and idles the shadowed main looper. Only after that does it read the next started activity and, if that isn't TalsariaBrowserActivity, look for the latest AlertDialog. SplashActivityTest already exposes a waitFor helper that takes a condition. Keeping a second copy of the poll-and-idle loop here invites the two to drift apart, for example in timeout or how the looper is advanced.

So I'll hand screen::isFinishing to SplashActivityTest.waitFor and drop the inline loop. The Looper import is then unused, so it goes too. I still need to check that waitFor idles the main looper and has a bounded timeout, because the code after it relies on pending messages having run. I also need to check how it behaves when the condition never becomes true. The old loop simply fell through to the dialog check. If waitFor fails or throws on timeout instead, the error-dialog path changes, and a test should pin down which of those behaviours we get.